The client currently has no way to open a web address as a readable stream, or to look up a declared field or method on a class, through the machine-access layer that already handles things like display mode changes. The news fetcher needs the first, and server reflection checks need the other two. Each should report success or failure the same way the existing requests do.

ClassLoaderHelper already wraps machine-level operations in AsyncRequest objects. The display-mode change, for example, creates a request, tries the work, sets status to 1 on success, and sets status to 2 when an exception is caught. The news fetcher calls openUrl with a URL built from the pool host, a port and the game id, and expects a request back. The reflection check code probably wants field and method lookups wrapped the same way, since ReflectionCheck holds arrays of field and method requests.

I will add three methods that follow that pattern. openUrl puts a DataInputStream over url.openStream() into result. requestField wraps owner.getDeclaredField(name). requestMethod wraps owner.getDeclaredMethod(name, parameters). Each one catches only the checked exception its lookup declares, which is IOException, NoSuchFieldException and NoSuchMethodException. A SecurityException would therefore escape, and callers will probably need a look to confirm they handle that. Each method takes an unused byte parameter in a different position. I am keeping that to match the existing call sites, such as the (byte) 91 in the news fetcher. I also need imports for DataInputStream and URL. A test should check that status is 1 and result is non-null for an existing field and method. It should also check that status is 2 for a missing name and for a URL that cannot be reached.